The project no longer builds because of how stored user preferences are read. Every preference helper, including PreferenciasSalvarDados, Pontos, AdmobPais, IdiomaPais, AtivarDesativarImagem, AtivarDesativarDigitando and Animacaochat, now exposes its stored data as an ordinary function call, getDadosUsuario(). The main feed screen and several other screens still read that data with property-style access, and those reads no longer resolve. Every such call site needs updating so the app compiles again. Runtime behaviour must stay exactly as it is: first-launch defaults, point seeding, notifications and the animation toggle.

Across the feed activity, each preference helper is read by indexing its `dadosUsuario` map. AtivarDesativarImagem and AtivarDesativarDigitando are checked for "imagem" and "digitando". Pontos is checked for "pontos", the background helper for "fundo", AdmobPais for "admob" and IdiomaPais for "pais". PreferenciasSalvarDados supplies "nome", "id" and "imagemperfil", and Animacaochat supplies "animacao". Six of these reads feed a null check that writes a first-launch default. Most of the rest feed a URL, a notification text or an animation decision.

The accessor on these helpers is probably now a plain Kotlin function named getDadosUsuario. Kotlin only lets callers use property syntax for Java-style getters, not for functions declared in Kotlin. So `.dadosUsuario` stops compiling wherever a Kotlin file uses it. That breaks this activity and also ChatPublicoFirebase, UsuariosBlock and ParaComentarios.

There are two ways out. One is to add a `val dadosUsuario` property to each helper so no caller changes. The other is to call the function explicitly everywhere. I'm calling it explicitly. Adding a shim to every helper class widens the change into classes I'd otherwise leave alone, and it keeps two ways of reading the same data. The explicit call also shows that each read probably goes back to storage rather than returning a cached field. That matters in places like the reaction handlers, which read the map three times in a row. I'm leaving that repetition alone, because caching the map in a local would be a behaviour decision beyond what's needed to compile.

Null handling has to stay exactly as it is. Several first-launch paths depend on the map lookup returning null for a missing key:
- the image and typing toggles default to "1";
- points are seeded in 500..1499 only when absent;
- the default background URL is saved;
- language and country are written once.

This only holds if getDadosUsuario returns a non-null map whose values can be null, which I should confirm on the helpers. If the map itself were nullable, the index expressions would fail to compile. The Animacaochat read keeps its `?: ""` fallback, so a missing key still means no animation. The bare `objBase.dadosUsuario["imagemperfil"]` statements in the reaction handlers discard their result. I'm converting them as-is instead of deleting them, to keep the edit mechanical. The `.get("nome")` forms in the deslike handler get the same treatment as the bracket forms.

Beyond this activity, the same replacement is needed in ChatPublicoFirebase, UsuariosBlock, ParaComentarios and any other Kotlin file that still uses the property form. A project-wide search for `.dadosUsuario` should find them all. That includes reads through view holders, such as `viewHolder.getMeusDados()` and `viewHolder.prefer`. Java callers were presumably already calling the getter and probably need nothing.

A clean compile is the main check. Beyond that, tests should pin down the first-launch behaviour:
- On an empty preference store, the image and typing toggles end up as "1", and points fall within 500..1499.
- On a store that already has values, none of them is overwritten.
- The enter animation runs only when "animacao" equals "ativo" and is skipped when the key is missing.
- The country-registration paths still build their request URLs from the stored "id".